The page-building code for the image carousel in the service-converge styles is hard to read and maintain. It calls an opaque helper `a(null)` to clear click listeners and reads the icon through an unclear field `c`. It should use descriptive, standard names so reviewers can follow it.

In `createPage`, the empty-slot branch (when `serviceBean === defaultItem`) clears Glide, sets the placeholder, and then calls `imageView.a(null)`, an extension imported from `com.alipay.deviceid.module.support.a` whose meaning is unclear. The loaded branch reads the image URL from `serviceBean.c`. The other style classes are moving to the readable `icon` and `name` properties and to plain `setOnClickListener(null)`. So I'll do the same here: replace `a(null)` with `setOnClickListener(null)`, drop that import, and load `serviceBean.icon`. This probably depends on `ServiceBean2` exposing `icon`, which I still need to confirm.

The comment above the lookup already says a custom page factory must provide an `R.id.iv_image` view, or `findViewById` returns null. Rather than let a null flow into Glide, I'll add `!!` so a bad factory fails right at the lookup, as `BannerRatioStyle` now does for `R.id.loop_banner`. A test should check that placeholder pages have no click listener and that real items load their icon.